The navigation code that starts a level is hard to follow because its names mislead. The navigator method that GameScreen calls to open a level is called fireEventDelayed. Its "delay" argument is really the level number, and its "id" argument is really the level mode. The field that holds the LoadScreen is named mapScreen, and the one that holds the SplashScreen is named loadingScreen. Readers have to rely on comments to know what anything means. Please make the names say what they are, with "level" used consistently and no change in behaviour, so the level-opening flow reads correctly.

Right now GameCore holds a LoadScreen in a field called mapScreen and a SplashScreen in a field called loadingScreen. The names are effectively crossed: the "loading" name sits on the splash screen, and the actual load screen is called a map. The ScreenNavigator interface has fireEventDelayed(String event, int delay). GameCore implements it by building an AnimationLoader from "data/stage" plus LevelLoader.stageText(delay) plus "/stage1.cfg". It then calls mapScreen.loadAssets(config, id) and mapScreen.setStage(delay), and switches to mapScreen. A comment admits that delay is the stage number and id is the mode, not a time. GameScreen calls it as fireEventDelayed(levelName, levelNumber), so the values passed in are already a level name and a level number.

The root problem is naming, not logic. The only thing keeping the code understandable is a comment saying the parameter names are wrong, and comments like that rot. I want the signature to carry the meaning, so I'm renaming the interface method to openLevel(String mode, int level). I'm also renaming the fields to loadScreen and splashScreen so each matches its type.

One option is to keep fireEventDelayed and just rename its parameters. That leaves a method name that promises a timed event, which is the most misleading part. Another option is to route this through fireEventWithValue, which already takes an id and an int. But that method treats any id other than "main_hide" as a story start and hardcodes the "story" mode, so merging the two would change behaviour. A dedicated, honestly named method is the cleaner fix. In LoadScreen, the stage field and setStage become level and setLevel so the vocabulary matches from GameCore down to the GameScreen constructor argument. The comment in LoadScreen.show that mentions setStage gets updated to say setLevel.

Behaviour must not move. openLevel still calls loadAssets before setLevel, in that order. fireEventWithValue still calls setLevel before loadAssets, as it did with setStage. I'm not reordering either one. The asset path stays "data/stage" + stageText + "/stage1.cfg". The folder really is named "stage", so that string stays, and so do the comments about LevelLoader.stageText. setLevel still resets fadeTimer to 1.0f, and show still sets it to 2.0f.

Everything else in GameCore that touches these fields gets the new names. That covers the addLoader and setAssets calls in create, setScreen(splashScreen), the "load_finish" branch, the construction in initScreens, and the pause-resume path that switches back to the GameScreen held by the load screen. The comment in fireEventWithValue changes from "stage" to "level" wording. Renaming an interface method breaks every other implementer and caller. The call in GameScreen moves to openLevel, but I still need to search the project for any other ScreenNavigator implementation or any remaining fireEventDelayed or setStage callers. Any that turn up have to be renamed too, or the build fails.

A test should pin down that openLevel(mode, n) leaves the LoadScreen with level n and the given mode as its level key. It should also check that the config path is built from stageText(n), and that the navigator ends on the load screen. A second check should confirm that fireEventWithValue with a non-"main_hide" id still loads the "story" mode, and that "main_hide" still goes to the story screen. Together these show the rename preserved the existing routing.